After a DFB cup replay loads, pressing "Weiter" sends the user straight back to the hub. The cup outcome and prize screens are skipped, and the cup day is probably never marked as seen. "Weiter" should continue into the normal cup result sequence instead.

In the replay screen of LeagueTableView, KickerBigButton's label and action both depend on `cupReplayLoaded`. When the replay has loaded, the handler sets `flow = MatchFlow.hub`. That skips the whole post-match cup sequence: the outcome screen, then the prize, then finishCupFlow, which is probably what marks the cup day seen. The user never sees the result, and the cup day may come up again. The fix is to route to `MatchFlow.dfbOutcome`. From there the existing flow carries on to the prize and finishCupFlow. I don't want to call finishCupFlow directly from here, because that would bypass the outcome and prize screens.

The "Erneut versuchen" branch stays as it is: it calls `dfbReplayRound()` again and keeps the user on this screen. I also update the comment so it describes the new path. I still need to check that the dfbOutcome screen reads state the replay has already populated, rather than state only a normal cup match sets. A test should check that after a successful replay, pressing "Weiter" moves the flow to dfbOutcome and not to hub. It should also check that a failed replay still stays on this screen.